The Graal compiler's Java packages have moved from org.graalvm.compiler to jdk.graal.compiler. This file still imports CompilationResult, CompressEncoding, NumUtil and DebugContext from the old packages, so it will not build against the current compiler. It should compile against the relocated packages with no change in behavior.

This file imports four compiler classes from the old namespace: CompilationResult from the code package, CompressEncoding and NumUtil from core.common, and DebugContext from debug. The compiler now publishes these under jdk.graal.compiler with the same subpackage structure. The old imports therefore stop resolving. The fix is to change the package prefix on each of the four imports. Simple class names stay the same, so nothing in the file body needs to change. The other imports stay as they are: org.graalvm.nativeimage, org.graalvm.collections and the jdk.vm.ci imports did not move. Only the compiler namespace moved, so those must not be renamed.

I'm doing this as a mechanical prefix swap across the project rather than adding a compatibility shim or wildcard imports. That keeps the intent obvious and the edit easy to review. Many sibling files (code caches, heap layout, debug info builders) need the same rename, so I should search for every remaining org.graalvm.compiler reference, including any fully qualified names in code or strings that an import-only pass would miss. A clean compile is the real test.